Debug logging in this code is spread over several homemade loggers, such as DebugLogger.log, AppLogger and a locally declared Timber. Output and filtering are therefore inconsistent. All logging should go through the standard Timber library (timber.log.Timber) at the right levels, so logs are controlled in one place.

In applyUserHotFilters, the range-picker branch logs "toRange - facet = [$facet], values = [$values]" through DebugLogger.log. Nearby code uses other routes for the same job: DebugLogger.instance.log, AppLogger, a Timber declared in this package, and at least one call whose name is unclear (rcl.a.a). That spread is the whole problem, since there is no single switch for debug output. I am choosing to move to the real Timber library rather than settle on one of the homemade loggers. Timber is the standard on Android, it has level-specific calls, and planted trees decide where output goes.

Here I add the timber.log.Timber import and replace the call with Timber.d, keeping the message text exactly as it is. The filtering and id-mapping logic stays untouched. Other files need the same swap: d for plain logging, w where AppLogger.warn was used, and fully qualified references where the local Timber was named in full. Once no callers remain, the old logger classes probably need a look to see whether they can go. A test for this is thin. At most it should check that the branch's emitted Result is unchanged, and perhaps that a planted test tree receives a debug-level message.